The operate-card branch of the chat list adapter's view-building code names its holder variable `viewHolderLink1`, the same kind of name used for generic link holders. Anyone reading or changing the operate-card rendering, with its title, optional description, and image or side-specific goods placeholder, has to work out that this holder belongs to operate cards and not to ordinary links. I want the holder in this branch to have a name that says it is the operate-card holder. Rendering, click and long-click handling, and image loading must behave exactly as they do now.

In the operate-card case, the adapter creates a `LinkHolder` when there is no recycled view. It binds the base views using the content's `tempID`, looks up `ivImage`, `tvTitle`, `tvDesc` and `layoutContentBody`, stores the holder as the view's tag, and assigns it to `holder`. When a view is recycled, it reads the holder back from `getTag()`. After that it casts `holder` to `LinkHolder` again, sets the current message as the content body's tag, and wires click and long-click when the activity is a `ChatActivity`. It then sets the title and shows or hides the description depending on whether `getDesc()` is empty. Finally it either loads the image through Glide with a center-crop and a mask chosen by `isFromOthers(current)`, or clears Glide and sets the left or right goods placeholder.

Every one of these steps goes through a local named `viewHolderLink1`. The name suggests a link message holder, perhaps one of several, and says nothing about operate cards. Because the type really is `LinkHolder`, the name adds to the confusion: a reader has to track back to `current.content.body.operateCardString` to see that this branch is about operate cards. That is the only problem. The behaviour is fine; the name is not.

I will rename the local to `operateCardHolder` in all three places it is declared: the fresh-inflation block, the recycled-view block, and the cast after the if/else. Those three declarations sit in separate scopes: two are inside the branches, and the third comes after the branch has closed. So they do not clash, and they all have to change together to stay consistent. I could introduce a dedicated `OperateCardHolder` class instead, since the type name would then carry the meaning. But that would change the view tag's class, and it would need checks anywhere else that casts these tags to `LinkHolder`. That is more risk than a naming problem justifies. Keeping `LinkHolder` and changing only the local name confines the work to this branch.

The edge cases are all about not changing behaviour. The recycled-view cast to `LinkHolder` stays as it is, so a view whose tag is some other holder type behaves the same as before. The description visibility toggle, the `Glide.clear` call before setting a placeholder, the `transformImageUrl` arguments `220f` and `118f`, and the left and right drawables for placeholder and mask are all untouched. I need to rename every use, including the `.into(...)` targets in both Glide chains and the `setImageResource` call. One missed occurrence would fail to compile, or, worse, could bind to a different variable if a similarly named one exists in scope. So I will search the method for any remaining `viewHolderLink1` in this case and check that I have not touched other cases that might use the same name.

Nothing outside this method needs to change. The variable is local, and the tag still stores a `LinkHolder`, so anything reading the tag elsewhere is unaffected. Other branches of the adapter that may use similar names can stay as they are for now, though they probably deserve the same treatment later.

For testing, a compile confirms the rename is complete. Beyond that, a check on the rendering of operate-card messages should pin down that behaviour is unchanged. The title and description should show, and the description should be hidden when empty. The image should load with the correct mask for incoming and outgoing messages, and the correct side-specific placeholder should appear when the image URL is empty. Clicks and long clicks should still reach `ChatActivity`, and a recycled view should rebind without stale images.